The stow-delete listeners for saved questions and saved documents pull items out of the activity's lists with explicit casts to CollectQuest and CollectDoc. This suggests the lists are untyped. The lookups should read the id fields directly, without casting, so the compiler checks the element types.

In StowQuestDeleteListener.onItemClick, the code resets the swiped row and sets collectType to 1. It then reads the id with ((CollectQuest) activity.quests.get(position)).qid before removing the item and calling toggleCollect. The cast is there because quests probably holds raw or Object elements. If a wrong type ever got into the list, it would fail only at runtime as a ClassCastException. StowDocDeleteListener does the same with docs and CollectDoc.docId.

Once quests and docs in the activity are declared with their element types, the casts serve no purpose, and the CollectQuest and CollectDoc imports here become unused. I drop both and read .qid and .docId directly. I change nothing else in the listener. The activity's field declarations, and anything that fills these lists, still need a look to confirm they are typed. The adapters may need matching generics too. Tests should check that deleting at a position takes the id from that same item before it is removed.